The dictionary and relation code needs the prefix of a hierarchical code at a given level: for example, the first two levels of "010203" under the structure "222". Today StringFunction has no way to get this. The structure may come as digit strings ("2222") or comma lists ("2,2,2"). Level 0 should give "".

StringFunction now holds only small null-tolerant helpers like the replace wrapper. The new dictionary reading code works with codes organised by a code structure, the DCT_BMSTRU column in SYS_DICTS. It probably needs the parent or ancestor code at some level, and there is nothing to compute that. I'm adding a static GetSubBMfromBM(code, bmStru, level). The capitalised name matches the calling convention elsewhere in this codebase.

The structure comes in two forms. If it has a comma, I split on commas and trim each part. Otherwise I split into single characters, so each level's length is one digit. I sum the lengths of the first level parts and stop early if level exceeds the part count. If the code is no longer than that sum, I return it whole instead of throwing. Level 0 sums to zero and gives "". A non-numeric part will throw NumberFormatException, and a null code or structure isn't handled.

Tests should cover both forms, level 0, levels past the structure, and codes shorter than the cut.